The go-to-top button and the list setup in FashionMatchFragment, like several other screens, call single-letter methods on the RecyclerView and LinearLayoutManager (b, c, a) that nobody can read or check. Replace them with the real public support-library calls so the code states what it does and stays maintainable, with no change in behaviour.

Right now initRecyclerView sets the orientation through linearLayoutManager.b(VERTICAL). onGo2Top calls listView.c(), then c(true) and a(8, 0) on the layout manager, then listView.a(0). From context these read as setOrientation, stopScroll, setSmoothScrollbarEnabled, scrollToPositionWithOffset and smoothScrollToPosition. The sibling fragments and activities use the same pattern, so I map each call to its public API name the same way everywhere. Those include BrandInfoFragment's identical go-to-top routine, which uses 10 instead of 8. The dialog builders' b/a/c become setMessage, setNegativeButton, setPositiveButton and show. I rename only and keep the logic as it is.

The case to keep exact is the threshold. The jump to position 8 happens only when scrollPosition is strictly greater than 8, and after the smooth scroll to 0, scrollPosition resets to 0, so a second tap skips the jump. The other listed screens need the same rename. A check should confirm the list is vertical, a tap from deep in the list lands on item 0, and a tap with scrollPosition at 8 or less scrolls smoothly without the jump.